The OTP confirm handler in the login screen builds the phone credential and signs in through cryptic internal names like e.g.d.p.x.G0 and firebaseAuth.c. These are hard to read and fragile. The handler should use the public Firebase phone-auth API while signing in exactly as it does today.

Right now LoginClickListener5 checks that otpInput isn't empty, and otherwise shows the R.string.evc toast. If there is a code, it stores it in login.phoneToken and builds a credential with e.g.d.p.x.G0(verificationId, token). It then calls firebaseAuth.c(credential).b(login, new LoginCallback(login)). Those names say nothing about what they do, so the flow is hard to follow and to maintain. The Login activity is moving off the same kind of calls, toward the public GoogleSignIn and PhoneAuthProvider APIs. So I want this listener to match.

The same steps map onto public calls: PhoneAuthProvider.getCredential for the credential, signInWithCredential to sign in, and addOnCompleteListener with the activity as scope. LoginCallback stays attached as before. The empty-field branch and the phoneToken assignment stay as they are, and I'll update the comment to the new method name. LoginCallback probably needs a look to confirm it fits the completion-listener type. A test should check that an empty code shows the toast without signing in, and that a filled code calls signInWithCredential with the stored verificationId.